The options menu on the equity net position report does not hang together. The fragment builds its listener under one class name, while the listener class and its session handlers use another. The "detail quote" entry also opens its fragment through unclear transaction calls. The menu should compile and work consistently.

Today the listener class that holds the row state (owner, position, scrip, scripCode, quantity, totalQty, orderTag) is called OrderMenuListener. Every handler keeps it as a final field: BseOrderHandler, NseOrderHandler, SquareOffHandler, AddToPositionHandler, TrailingSquareOffHandler and the two market-watch handlers; the five session handlers also copy it into a local before acting. EquityNetPositionReportFragment, however, constructs a PositionMenuListener, which probably does not match the class at all. Inside the listener, the detail-quote branch calls q(), c(), g() and j() on the fragment manager and transaction. Those names are unclear, and they most likely do not resolve against the support FragmentManager API.

I'll give the class one name that says what it serves, NetPositionMenuListener, since it is bound to the net position report. The fragment and every handler's field, constructor and local variable need to use that name. I'd rather do that than keep either old name. For this handler the only changes are the field type, the constructor parameter and the local in onSuccess2; the BC exchange lookup and the squareOffPosition call stay as they are. In the listener, the transaction becomes beginTransaction, add, addToBackStack and commitAllowingStateLoss, adding to R.id.frame_container. A test should build the whole reports package. It should then check that choosing detail quote pushes DetailQuoteFragment onto the back stack and that square-off still passes the captured quantity and totalQty.